The process-wide image loader that ZuZuApp publishes is held as a static on AppImageLoader itself. That holder is moving to ColorScheme, so the app must publish the injected loader there. Readers on other threads must still see it reliably once onCreate has run.

Right now, after the injected loader passes its null check, onCreate assigns it to AppImageLoader.imageLoader inside synchronized (AppImageLoader.class), and a comment says readers on other threads see it because of that lock. The static field is leaving AppImageLoader and will live on ColorScheme, so this write has to follow it. The lock has to move with the field. If I assigned ColorScheme.imageLoader but kept synchronizing on AppImageLoader.class, any reader that synchronizes on ColorScheme.class would share no monitor with the writer and would lose the visibility the comment promises. So I am switching both the monitor and the target to ColorScheme, and fixing the inline comment and the class Javadoc to match.

Every other reader of the old field probably needs the same two changes: read ColorScheme.imageLoader and lock on ColorScheme.class. That still needs a look across the project. A test should pin down that after onCreate, ColorScheme.imageLoader is the exact injected instance, and that a read under the ColorScheme lock from another thread returns it.